The tab beans for the basic info screen use Java-style getter and setter methods, which reads awkwardly in Kotlin. I want their text and selection exposed as plain Kotlin properties, so the activity building the tabs reads naturally while the tab labels and initial selection stay the same.

BasicInfoBean implements Selectable with a private text field and a private isSelect flag, each wrapped in explicit getText/getTabText/setText and isSelect/setSelect methods. The activity builds five tabs with setText and setSelect calls, only the first selected to match pager page 0. Its click handler calls setSelect(true) inside changeSelected before moving vpContent to the clicked position. I am turning the bean into an override var text, a val tabText whose getter returns text, and an override var isSelect. That probably needs Selectable itself to declare these as properties, since overrides must line up, and any other implementers of Selectable will need the same change. I should still check those.

The call sites then become plain assignments. The labels, the initial selection and the click handling keep the same meaning. tabText must stay derived from text and not become a separate stored copy, so the two can never drift apart. A test should check that a new bean has empty text and is not selected, that tabText follows text after it is set, and that after a click only the clicked tab reports isSelect.